The news list controller refers to its date library and its Kotlin null-check helper through short, unclear package and method names that don't match those libraries' public APIs. This makes the code hard to read and probably keeps it from compiling against the real dependencies. It should use the libraries' proper names, and the news list must behave exactly as it does now.

Right now the controller walks the news items and adds a NewsDateModel header whenever an item's date is strictly before `latestDate`, then moves `latestDate` to that date. `latestDate` starts at `LocalDate.MAX`, so any real date gets a header on first sight. The null checks go through `Intrinsics.b` from `j.a0.d`, and the dates come from `n.b.a` and `n.b.a.v`. I can't tell what those names mean, and they probably don't resolve against the published artifacts. The matching names are `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `org.threeten.bp.LocalDate` / `org.threeten.bp.format.DateTimeFormatter`.

I'll only swap the imports and the check call. The message strings ("date", "LocalDate.MAX") and the "dd.MM.yyyy" pattern stay as they are. I won't restructure the header logic. The same rename has to happen in the neighbouring files as well: NewsDateModel, which also needs its Epoxy overrides called `bind`, `unbind` and `getDefaultLayout`, plus the Retrofit result wrapper and the views. Otherwise the module still won't build. A test should pin down that the first item always gets a header, that items on the same date share one header, and that a header appears only for a strictly earlier date.